Task ids in the JiGu comment and topic views are bare numbers like 1004, 1018, 1026 and 1027. Each one has to match between the place that sets it on the task and the onNetResult check that routes the result. Nothing ties the two together, and nothing shows which id belongs to which request. Each id should be named in one shared place so the two sides cannot drift apart.

In JiGuCommentLayout, the delete-comment request calls task.setId(1004), and onNetResult switches on task.getId() with a case 1004. The comment there even says that 1004 is what onNetResult routes on. That coupling lives only in the literal. If someone changes one side but not the other, the result stops matching the case. It then falls through silently, and only the progress dialog dismissal, which runs before the switch, still happens. The fix is to refer to a named constant in a shared TaskID holder in pub.data, here DELETE_COMMENT_TASK, on both sides. The sibling views get the same treatment: FloorInputCommentView, SimilarProductDialog and TopicProductAdapter.

I keep the constants as compile-time ints rather than using an enum. The case label needs a constant expression, and setId takes an int. The value itself should probably stay 1004 so behaviour is unchanged, but I still need to confirm that in the TaskID definition. I also want to check that no two constants collide, at least among tasks sharing a listener. A test should check that a delete result with that id still takes the success branch and shows the toast.